In the praise person selector, colleagues appear in whatever order the server returns them. The same letter header can therefore repeat, and names starting with one letter end up scattered through the list. The list should be grouped alphabetically by each person's index letter, with each letter's header shown only once.

The constructor sorts mData with LetterComparator before it fills the position-keyed map. However, compare always returns 0, and Collections.sort is stable, so the list keeps the server's order. The map records the first position of each letter's code, probably so the header shows only there. Because same-letter users are not next to each other, headers and grouping come out wrong. I'll make compare order users by ChinaInitial.getPYIndexStr of their true names, which is the same index string the row shows. Sorting on the raw true name would break the letter grouping. Since the sort is stable, ties on the index string keep the server's order. The constructor comment that says the order is unchanged needs rewording.

A test with mixed surnames should pin down the full row sequence. I'll use 陈/王 colleagues plus the admin 管理员, giving "C:陈1", ":陈3", and so on. The praised-names text should follow the new order.